On the project report customization screen, typing a non-numeric value into the capacity field crashes the app with a NumberFormatException instead of showing a validation error. Invalid text should be rejected with the same inline error shown for out-of-range values, so the user can correct it.

The validation method first checks capacityText and shows error_capacity, returning false, when that check fails. After that it calls Float.parseFloat on ViewUtils.getText(capacityText) and compares the result against getBinding().seekBar.getMax(). The existing comment already admits that a non-numeric entry makes parseFloat throw. Nothing catches that exception, so text the parser rejects ends the activity. Restricting the input type of the field would not be enough, because pasted text or a lone "." can still fail to parse.

I will wrap only the parse in a try/catch for NumberFormatException. On failure it shows error_valid_category on capacityText and returns false, just as the out-of-range branch does. The parsed value then feeds the unchanged greater-than-max check. No other code needs to change. A test should enter a non-numeric string and expect the error and a false result with no crash. It should also confirm that a value above the seek bar maximum still fails and that one at or below the maximum passes.